The API instance classes still refer to the listener interface and the request-constant holder by their dollar-prefixed names, APIInstance.$OnConnectionListener and APIConstants.$API_CONST. Those nested types are now named without the "$", so these references need to match for the project to compile.

ReadPayCardCodeInstance takes an APIInstance.$OnConnectionListener in its constructor and passes it to super. Its execute path calls request with APIConstants.$API_CONST.API_CONST_003_READ_CARD_CD and the URL from ServerConfig.getReadCrcmCd(). The nested types are being renamed to OnConnectionListener and API_CONST, probably in APIInstance and APIConstants themselves. After that rename, every "$" reference stops resolving. The "$" form is unclear and looks odd for Java source, so dropping it is the simplest fix. Keeping an alias under the old name would leave two names for one thing.

The same edit is needed in every sibling instance class: ReadNFilterKeyInstance, ReadNoticeInstance, ReadIsCreditRefundInstance, the coupon, badge, app-version, code-list, main-info and find-password classes, and probably callers that implement the listener. I only change names here; constant values, URLs and DTO handling stay as they are. The real check is a clean compile. A quick test that construction and request dispatch still receive the listener and the same constant would confirm it.